On the safe page of settings, turning the fingerprint or pattern lock off clears it at once, with no check of the finger or pattern. Anyone holding an unlocked phone can drop the lock. Turning a lock on there opens the set page, and once the lock is stored the user is sent to home instead of back to settings. The switches should work both ways: switching off clears the lock only after the right finger or pattern is given. Setting a lock from settings, or clearing one, should return to the settings page, and each switch should match the stored state. The set pages that the login flow opens after sign-in should still go on to home.

Today `SettingActivity.lockListener` takes a login page type and a `Runnable`. `toggleToOn` routes to the login host with `TYPE_FINGERPRINT_SET` or `TYPE_PATTERN_SET`. `toggleToOff` runs the runnable, which writes false to the fingerprint key or an empty pattern, and then flips the switch off itself. `LoginActivity` maps those two types through `FragmentProvider.getLoginPageFragment` to the set-lock fragments (`TYPE_SET_LOCK`). Those fragments are the same ones the login flow uses after sign-in, and they finish by going home. So a lock set from settings ends on home, and a lock cleared from settings needs no proof at all.

The clear fragments already exist (`FingerFrgPage.TYPE_CLEAR_LOCK` and `PatternFrgPage.TYPE_CLEAR_LOCK`), but nothing in settings reaches them. I'll change `toggleToOff` to route to the login host with the same login page type plus a second int extra naming the clear page. `toggleToOn` gets a set-from-settings page type rather than the post-sign-in one. `LoginActivity` reads that extra and defaults it to `TYPE_SET_LOCK_FROM_SETTING`. `getLoginPageFragment` gains a `lockPageType` parameter that is used for the two settings types. One extra key carries the page type for both locks. That avoids two new login page types, but it assumes the fingerprint and pattern page constants line up in value. I still need to confirm that before relying on it. The set-from-settings fragments also need to finish back to settings instead of starting home. That is probably a small branch in the fragments, and I still need to look at how they end today.

I'd rather not add a fresh set of login page types for settings, or a parallel fragment, because the fragments already switch on their page type. Passing the page type through keeps the unlock and sign-in paths unchanged. Since `toggleToOff` no longer calls `setOpened(false)`, the switch must reflect stored state when settings comes back to the front. I need to check that `SettingActivity` refreshes both switches on resume. Otherwise a verified clear would leave the switch on, and a cancelled clear must leave it on.

There are some edge cases. A wrong pattern on the clear page must show the wrong-pattern tip, keep the stored pattern, and keep the page open. A failed fingerprint must not touch the flag. Backing out of a clear page leaves the lock as it was. The post-sign-in fingerprint set page can still be skipped to the pattern set page, and that path must still end on home.

The lock tests need restructuring. The old cases opened the clear fragments directly inside a default host, which never went through settings. I'll split unlock into its own tests, `fingerprintUnlocks` and `patternUnlocks`. The set-then-skip case now opens the `TYPE_SET_LOCK` fragment in a default host, the way the login page does after sign-in, and it draws the pattern twice and waits for home. The new settings tests build `SettingActivity` on the safe page, click a switch, and check that the started intent targets `LoginActivity`. They then build that host from the intent and drive the sensor or draw patterns. Finally they assert that the host is finishing, that no home activity was started, and that after `resume` the switch matches the stored value. For the fingerprint clear case, I'll press back after the flag is cleared and check that a failed attempt before that left the flag set.

The old safe-page assertions in `MineFragmentTest` expected an instant clear. They become wrong, so I'll drop that part and keep that test on language and privacy only. That also removes its now-unused imports.